The shared action dispatcher is hard to read and review. Many cases of its big switch name their locals with numbered placeholders such as r2, arrayList3, statement4 and it6. So a reader cannot tell what each value holds or how one case differs from the next. Three of the conversation queries are nearly identical. The numbering hides that and makes edits easy to get wrong. Please give these locals descriptive names throughout the switch. Behaviour must not change: same queries, same results, same cleanup and the same fallbacks.

Today the switch casts its single argument differently in each case and then works on it through placeholder locals. Case 7 casts to a View called it2 and checks instanceof ImageView. Cases 10, 11 and 12 each take a SQLiteConnection (r2, r3, r4), prepare a conversations query into statement, statement2 or statement3, and build an ArrayList of ConversationWithSnippet. Case 15 reads drafts through r5 and statement4, and case 17 reads groups through r6 and statement5. Case 18 deletes a group through r7. The default branch counts recycle_bin_messages through r8 and statement6. Cases 13, 14, 27 and 28 use it3 through it6. None of these names says anything about the value, and the numbers only record order of appearance.

Scoping drives the naming. Cases 10, 11 and 12 already have their own braces, so each block can reuse the same names: connection, conversations and statement. That helps a reader, because the three bodies then differ only in their SQL text, and the real difference becomes obvious. The recycle-bin variant filters on recycle_bin_messages.id IS NOT NULL with a count above 0. The other two filter on IS NULL and on archived = 1 or archived = 0. The index locals such as newSnippetIndex already have these names in all three blocks, which works because each is declared inside its own try block.

The other cases sit in the switch's shared scope, so their names must not collide. I could wrap every case in braces and reuse connection and statement everywhere. That would touch more structure than a rename needs. I would rather keep the shape and choose names that say what each case is about: draftsConnection, drafts and draftsQuery; groupsConnection, groups and groupsQuery; deleteConnection; countConnection and countQuery. The same applies to the non-database cases. Case 14 becomes semantics, and case 27, which ignores its receiver, becomes ignoredSemantics. That fits the existing ignoredValue and also avoids a clash with case 14. Case 13 becomes element, case 7 becomes view, and case 28 becomes contact. Case 8 keeps its r, so none of the new names may be r. I still need to check the cases I am not editing, and the catch variable thrown, so that view, element, contact, drafts, groups and the rest are not already declared somewhere in that shared scope.

Nothing else should move. The SQL strings stay byte for byte. The try/finally blocks still close the same statement on return or on an exception. The default branch still returns 0 when step() yields no row. Case 18 still binds the fixed id 10000L. Every cast stays the same, so a wrong argument type still throws ClassCastException into the existing catch. The comments keep their meaning. They do not name the old locals, except where they describe behaviour that stays.

The risk is a rename that misses a use inside the long one-line constructors in the conversation loops. A miss there either fails to compile or, worse, reads from another case's statement if a stale name were still in scope. Because of the braces the stale names would not be in scope, so a miss should fail to compile rather than silently misbehave. I will still read every getLong and getText call against the new statement name.

For tests, the behaviour to pin down is the same as before, since this is a rename. The three conversation queries should return the expected rows: recycle-bin threads with their newest deleted body as the snippet, and archived and unarchived threads with a null snippet when no such message exists. Groups should map a NULL id to null. The recycle-bin count should fall back to 0. Case 28 should still format only the first phone number. A clean compile plus these queries against a small fixture database should be enough.